Every paged list screen hardcodes the same paging numbers: it starts at page 1, requests 10 items per page, and treats a load-more result of fewer than 10 items as the end of the list. This covers the home appointments feed, article lists, booked appointments, system messages, and sent and received letters. Because the request size and the end-of-list check are separate literals, changing the page size in one place can silently break end-of-list detection. I want a single shared definition that all these screens use.

In the home fragment, `page` starts at 1 and is reset to 1 on refresh. `loadNearbyAppointments` is called with a page size of 10. `onSuccess` sets `noMore` when a load-more result is non-null and has fewer than 10 items. The same pattern appears in the article list, booked appointment list, system message activity, sent and received letter fragments, and probably other screens too. Some of them carry comments warning that the 10 in the request must match the 10 in the success check. That warning shows how fragile the duplication is. I'll add `FIRST_PAGE` and `PAGE_SIZE` to the existing `AppConstants` class and use them for the initial `page` value, the refresh reset, the request size and the comparison. I'm not adding a per-screen field, because the screens do share one contract and a single source is what's wanted. I'm also not building a base pagination class, which would be a much bigger refactor.

The change must not alter behaviour. The constants keep the values 1 and 10, and every comparison keeps its exact operator: `<` for setting `noMore` and `>=` for clearing it. First-page results and null lists still never mark the end. The rollback `page--` on failure stays as it is. Comments that still say "10" should probably be reworded to refer to the page size. A test should pin down that a load-more result of `PAGE_SIZE - 1` items ends paging, while a full page or a first-page result does not.